On the member's profile page, pulling the page down stretches the header, and letting go springs it back. If the user pulls again while that spring-back is still running, the header can end up at the wrong height instead of its own size. I want a check that pins this down (job 78): after a second pull during the spring-back, once things settle, the header must be back at the height it had before any pull.

The existing tests in PersonJobsTest open PersonInfoActivity and check texts and toasts, but nothing covers the header's pull-and-spring-back. The risky case is a new pull that starts while the previous spring-back animation is still running. Whatever state the header's height is in at that moment may be taken as its new resting size, or the two animations may fight. I still need to look at how the header (ll_info) is resized inside scroll_view to know which one happens. Either way, the outcome that matters is simple: after everything settles, the header's height equals what it was before the first pull.

By default Robolectric can run animations to the end at once, which would hide the overlap. So I pause ShadowChoreographer, which makes frames arrive only as the main looper clock advances, the way they do on a device. The test pulls 200 pixels, idles 50 ms so the spring-back is only partly done, pulls just 10 pixels, then idles 500 ms and compares heights. The pull helper puts the finger down at y 5, in the page's padding. It sends a first move at the same spot, waits 200 ms, then moves by dy and lifts. The short idle steps between events let time pass the way real touches would. A small second pull is the hard edge, because it barely moves the header, so any leftover size from the interrupted animation shows plainly.